On the user label screen, picking a sex is meant to change the background of the label area: a man-specific background for 男 and a woman-specific one for 女. Today it always shows the second background, whichever sex is picked. Choosing 男 should show the man background.

In UserLabelActivity, the listener on userSexRadio sets the background of label_content_layout. It compares the checkedId it receives against the literal 1. That id is a generated resource id for the checked RadioButton, so it is almost certainly never 1. As a result the else branch runs every time, and the layout always gets tagctrl_womanbg. The fix is to compare against R.id.sex_man, the id of the 男 button. I am keeping the existing else branch for every other id, which covers 女 and also -1 when the group is cleared. I will also reword the comment so it states that intent.

The test should open the activity and tap the "男" text. It should then assert that the background was created from tagctrl_mantagbg. Next it taps "女" and expects tagctrl_womanbg. Checking both values in order pins down that the background really switches from the man one to the woman one, rather than one value being stuck.